The download service builds its notifications and sends its local broadcasts through support-library types and methods with unclear names, such as `ac.c`, `d.a(this).a(intent)` and overloaded single-letter calls like `a(...)` and `b(...)`. Nobody can tell which notification property each call sets, and the code probably does not build against the published support library. The service should use the library's real, documented class and method names. Its behaviour must stay exactly as it is: the same notification titles, texts, icon, channel, progress bar, ongoing and auto-cancel flags, and the same broadcasts.

Right now `DownloadService` keeps a field of type `ac.c` and makes a fresh one in `createNofication`. It sets every property through overloads named `a` and `b`, and sends its status broadcast with `d.a(this).a(intent)`. Which call does what depends only on a one-letter name and the argument types. `a(int)` with a drawable id sets the icon, `a(String)` sets the channel, `a(PendingIntent)` sets the content intent, `a(Uri)` sets the sound, and `a(int, int, boolean)` sets the progress. `a()` with no arguments builds the notification. The `(CharSequence)` cast on `msg` is what picks the title overload over the channel-id one, which also takes a string. These names are unclear and probably do not match the public support-library API, so the file most likely fails to compile against it.

The fix is to call the real names: `NotificationCompat.Builder` and `LocalBroadcastManager`. The hard part is getting each mapping right, because the pairs differ only by letter. `b(texto)` is `setContentText` and `a((CharSequence) msg)` is `setContentTitle`. `b(true)` in `createNofication` is `setAutoCancel`, while `a(true)` in the progress path is `setOngoing`. Swapping either pair would quietly change behaviour. Title and text would trade places, or the progress notification would become dismissable while the finished-download notification stayed stuck. I match each overload to its parameter list and to how it is used. The ongoing flag sits next to `startForeground`, and auto-cancel sits on the tappable completion notice. `d.a(this).a(intent)` becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, with the same intent and the same "action" and "tag" extras.

I am renaming only, not restructuring. The builder still passes the channel id to its constructor and sets it again behind the `Build.VERSION.SDK_INT >= 26` check. That second call adds nothing, but dropping it is outside this task. The `(CharSequence)` casts are no longer needed once the method is `setContentTitle`, but they do no harm, so I leave them. The progress logic stays as it is. The builder is created once and put in the foreground under `DONWLOAD_RUNNING`, and after that each update changes only the text, title and progress. The progress still comes from the first entry of the `downloadList` HashMap, and the catch block still falls back to `setProgress(100, 0, false)`.

Other services call the same unclear APIs and will break the build in the same way if I leave them. `UpdateService` and `AppIstallService` build similar notifications. In `UpdateService` the `FileProvider.a` call has to become `getUriForFile`. `MusicService` extends an unclear `d` type that is really `MediaBrowserServiceCompat`. It also uses `MediaButtonReceiver.a` and old ExoPlayer and Glide types, so it needs its own migration. I will convert those in the same pass, and anything else in the project that imports `android.support.v4.app.ac` or similar still needs a look.

For verification, the build compiling is the first check, but it will not catch a swapped overload. A test or a manual run should confirm three things. First, the completion notification shows `msg` as the title and `texto` as the body, and it disappears when tapped. Second, the running-download notification is ongoing, plays no sound, opens `Main` with the "verDownloads" extra, and shows the determinate progress of one task. Third, the local broadcast still arrives with the "action" and "tag" extras. The same checks apply to the update and install notifications, where `setProgress(100, 100, true)` must stay indeterminate.